The DNA order list adapters refer to their row layout, button backgrounds and placeholder image by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a row at the wrong layout or drawable, or crash inflation. Nobody reading the code can tell which resource is meant. I want every such reference in these adapters to name the intended resource, so the rows keep their current look and behaviour across rebuilds and the code says what it uses.

The adapter callback builds each order row. When it gets a fresh row it inflates a layout through `View.inflate` with the number 2130968892, makes a `ViewHolder`, stores it in the tag, and runs the auto-scaling. Then it switches on `getDna_order_state()`. For states 1, 2, and 3/5/6/7 it sets the "view logistics" button to text colour #333333 and a background fetched with `getDrawable(2130837861)`. For state 4 it uses #4CC484 and `getDrawable(2130837860)`. The product image goes through `NetUtils.getOption(2130903112)` as its placeholder option. None of these numbers says what it refers to.

The problem is that these values belong to the generated resource table, and the build regenerates that table. The layout, drawable and mipmap sections each get their own range, and any change to the resource set can shift an entry within its range. The code compiles either way, so a shift fails quietly. A row could inflate some other layout, or the button could pick up an unrelated drawable. Readers also have no way to tell that the two drawable IDs are the logistics button and the inspection-result button. The fix is to refer to the named constants. Those are `R.layout.item_dna_order`, `R.drawable.btn_chakanwuliu`, `R.drawable.btn_chakanjianyan` and `R.mipmap.default_image`. I also need to import `com.qualafen.greencube.R`, because this file sits in a sub-package.

I could pull the numbers into local constants with readable names. That would help readability but still freeze values the build may reassign, so it doesn't address the real risk. I could also refactor the four near-identical adapters into one shared callback, and the code clearly invites that. But it would change structure, and this work is only about resource references. Here I keep to swapping IDs for names and leave every branch, colour, visibility and listener as it is.

Before I swap anything, I need to confirm against the current generated R class that each number really is the resource I'm naming. That means 2130968892 as item_dna_order, 2130837861 as btn_chakanwuliu, 2130837860 as btn_chakanjianyan, and 2130903112 as default_image. If any mapping is wrong, the rename itself would change what users see. The state-4 branch is the one to watch. It is the only place the second drawable is used, so mixing up the two button backgrounds would show up only on completed orders. The deprecated `getResources().getDrawable(int)` call stays as it is. Moving to a theme-aware lookup is a separate concern.

The same raw numbers appear in the sibling callbacks for the waiting-for-shipment, waiting-for-receipt, completed and in-testing tabs. The waiting-for-shipment and waiting-for-receipt ones inflate the same row layout and use the same two button drawables, and the completed and in-testing ones pass the same placeholder to `NetUtils.getOption`. Each needs the same replacement and, where it's missing, the R import. Otherwise one tab would still break on the next resource shuffle. I should also search the rest of the project for literals in that 21308xxxxx–21309xxxxx range, since more of them probably exist elsewhere.

A test should pin down what each row renders. For every order state it should check that the inflated row is the item_dna_order layout. It should check that the button background is btn_chakanwuliu for states 1, 2, 3, 5, 6 and 7, and btn_chakanjianyan for state 4. It should also check that the image request carries default_image as its placeholder. A recycled row should reuse its tagged holder rather than inflating again. Comparing against named constants means these checks keep passing through later resource changes.